When check-in access is granted, the balance update is posted through an opaque call, `zc.b_2.b().f(...)`, that nobody can read or trace. It should be posted through the project's normal event bus API, as other event posts are, so subscribers reliably get the balance and the code is readable.

Today CheckInResponseHandler shows the check-in response on the presenter's view. On that access-granted branch it posts a BalanceUpdatedEvent carrying response.member!!.balance through `zc.b_2.b().f(...)`. That call reads like an EventBus default-instance lookup followed by a post, but the names give no hint of that. Other places, like DismissOrLogoutListener's LogoutEvent post, are moving to `EventBus.getDefault().post(...)`. So I'll use the same greenrobot API here and add the import.

Behaviour should stay the same. The event still fires only on the granted branch, and a null member still throws, as the comment says. The error branch still shows `response.message ?: ""`. I'm not touching the `!!`; changing it would be a separate decision. A test should check two things. A granted response posts exactly one BalanceUpdatedEvent with the member's balance to the default bus. A denied response posts nothing and shows the message, or an empty string when there is none.